CornerLinearLayout's overridden methods and constructors use meaningless parameter names such as flag, i, j, k, l and f. Anyone reading or extending the class cannot tell which argument is which without checking the LinearLayout or helper signatures. Give these parameters descriptive names that match the Android framework conventions, with no change in behavior, so the class is easier to read and maintain.

Right now onLayout takes (flag, i, j, k, l) and passes them straight to super.onLayout and then to cornerHelper.onLayout. setCornerRadius takes f. The three- and four-argument constructors take i and j for the style arguments. The values are only passed through, so nothing is wrong at runtime. The problem is readability: the order changed, left, top, right, bottom, and the order defStyleAttr, defStyleRes, are exactly the things a reader needs to know, and the current names hide them. I'll rename to changed, left, top, right, bottom for onLayout, radius for setCornerRadius, and defStyleAttr/defStyleRes for the constructors, mirroring the framework's own parameter names so that the signatures read like the LinearLayout ones they override.

This is a pure rename of parameters, which are local to each method. Callers, overriding behavior and the surrounding calls all stay the same: computeScale in onLayout, isCornerSupported and initCorner in the constructors and setCornerRadius, and the @TargetApi(21) annotation. The attributeset name and the odd computeScale arguments, whose purpose is unclear, are outside this cleanup. I leave them as they are. No other file needs to change, because Java callers don't depend on parameter names. A test adds nothing beyond confirming the class compiles and that layout and corner radius still reach cornerHelper unchanged.